The lookup helpers `fromName` and `fromValue` on the `Enumeration` interface each run an identity mapping step (`.map(o -> o)`) before `findAny()`. It does nothing, adds noise and may raise static-analysis warnings. Remove it and keep the lookup results exactly the same.

Both static helpers cast `clazz.getEnumConstants()` to `Enumeration[]` and stream it. They filter by `getName()` or `getValue()` through `Objects.equals`, then call `.map(o -> o)` before `findAny()`. The stream is already a `Stream<Enumeration>` because of the array cast, so the map changes neither the element type nor any value. `findAny()` returns `Optional<Enumeration>` directly, which matches the declared return type. A map might seem needed to widen the type, but the cast already does that. So I can drop the call with no cast or generic change.

Behaviour stays the same, including the empty Optional when nothing matches. Both static helpers, `fromName` and `fromValue`, get the same edit. `requiredFromName` and `requiredFromValue` probably delegate to these helpers, so they should be unaffected. Existing tests for a name hit, a value hit and a miss should still pass without changes.